When a user picks Web Share to their own computer, the screen should clearly show the address to open in the computer's browser, and let them copy it or send it on. Today this path has no test coverage, so the title, the copy button and the WhatsApp share button could silently break. Add coverage that confirms all three work.

MainActivity can already be opened with a "mode" extra of "webshare", and the existing tests in this class drive it through Robolectric, for example the hotspot-code web share case. Nothing yet checks the "myPC" shareType, where the user must type an address into a browser on their computer. I want one test that starts MainActivity with those two extras through Robolectric.buildActivity(...).setup(). It should check that the qrTitle TextView reads "Web Share". Then it should click ivCopy and read the primary clip from the ClipboardManager system service, which needs a new import. Last, it should click ivWhatsapp and take the next started activity from shadowOf(host).

I compare against the string resource transfer_webshare_url rather than a literal address, so the test stays tied to whatever the app actually shows. The share intent probably adds more text after the URL, so I check EXTRA_TEXT with startsWith and not full equality. I also assert that the package is "com.whatsapp", so the intent can't fall back to a generic chooser unnoticed. This is a test-only change. If the activity does not yet build these intents for "myPC", the test will show it, and that part of MainActivity still needs a look.